In the directory picker and the other file browsers, a listing finishes loading on a background thread and then swaps the activity's file array and current directory while the UI may still be drawing the old list. This can show mismatched rows or save a scroll position under the wrong directory. State changes should happen on the UI thread, together with the adapter refresh.

Today the background loader in DirectorySelectActivity does several things off the UI thread once it has a non-null listing. It assigns the new array to the activity's files field, saves getCurrentScroll() into scrollMap under the old currentFile's absolute path, and moves currentFile to the new directory. Only after that does it post notifyDataSetChanged to the UI thread. So the adapter can read the new files before it has been notified. getCurrentScroll probably reads the list view off the main thread. And currentFile can change while the UI is still working from it.

I'll copy the listing into a final local and move the assignment, the scroll save and the currentFile update into the runnable, ahead of notifyDataSetChanged. Keeping the save-then-move order means a refresh still restores the same position. The null-listing path still leaves state alone. FileSelectActivity and both loaders in DirectoryViewActivity, including the URI-based one that also sets parentFile, have the same pattern and need the same treatment. A test should pin down that the adapter never sees a new array before it is notified, and that the scroll position is saved under the directory being left.